Button labels across the app each pick their font weight from a different place: the login button uses a weight from an app-local fonts holder, others use a text-defaults value. I want every label drawing its weight from one shared font-weight source so the styling stays consistent and is easy to change.

Right now ButtonContentLambda renders the "登录" label through MaterialText.text and passes FontWeights.titleWeight from app.fonts as the sixth argument. Sibling labels such as those in ButtonLabelLambda get their weight from TextDefaults.p instead. So the same kind of button text is styled from two unrelated holders, and changing the emphasis means editing both. I am pointing this call at FontWeight in the font package and using FontWeight.emphasized. The other labels are moving to FontWeight.bold. Whether emphasized and bold resolve to the same weight still needs a look.

Only the import and that one argument change. The palette accent color stays, and so do the masks 196614, 0 and 131034. Those masks still mark the sixth argument as supplied, so it is not replaced by a default. A test should check that the login label renders with the intended weight and the accent color. Any remaining users of FontWeights probably need the same migration.